The repositories expose their results through an observable holder type named `s_2` with a setter named `j`. Those names say nothing, so anyone reading or calling the repositories has to guess what the fields are and how they get updated. The sub-categories repository and its sibling repositories should expose their results as standard AndroidX `MutableLiveData` and update them through the usual LiveData API, so the code reads clearly and works with ordinary observers.

Right now `SubCategoriesRepository` keeps one shared `liveData` field typed as `s_2<SubCategoriesResponse>`, built through `OutlineSupport.newLiveData(null)`. `fetchSubCategories` returns that same field. In the success path of the enqueued callback it calls `liveData.j(response.b)` and then `callback.onSuccess()`. In the failure path it calls `liveData.j(null)` and then `callback.onError(t)`. What `j` means isn't clear from its name, but from the way it is used it is the setter. I want the field and the return type to be `MutableLiveData<SubCategoriesResponse>` and the writes to be `setValue`, with the import moved to `androidx.lifecycle.MutableLiveData`.

The ordering has to stay the same: the value is set before the callback fires, so a success handler reads the fresh value, and a failure still clears to null. That null path is why observers must accept null. I use `setValue` rather than `postValue`, because `postValue` is asynchronous and would break that ordering. It also means the callbacks must run on the main thread, which is probably true of the HTTP client's callbacks but still needs a look. `OutlineSupport.newLiveData` has to return `MutableLiveData`. The other repositories (categories, login, checkout, orders, address, add-address, product details, parent-child, and the other sub-categories one) need the same retyping, and the ones still using `s.b.a.a.a.r` should move to `OutlineSupport.newLiveData` too. A test should check that observers see the body before `onSuccess` and see null before `onError`.